Coroutine launches such as the reminder click handler call Kotlin's synthetic default-argument helper and pass a raw bitmask and null placeholders. The intent behind these calls is hard to read and depends on compiler-generated internals. Each launch should name its context and start mode, with behaviour unchanged.

Right now ReminderClickListener starts SetReminderTask through BuildersKt.launch$default. It passes the fragment's lifecycle scope, two nulls, the task, the mask 3 and a trailing null. The mask tells the helper to fill in the first two optional parameters with their defaults. A reader has to decode that to learn the launch uses the default context and start mode. It also ties the Java side to a synthetic method instead of the declared signature. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly what the defaults produce, so the behaviour stays the same. This requires imports for both types.

The same $default pattern shows up in other places: AlarmReceiver, the settings click handler, UiUtilsKt and PickerModel. Those callers sometimes pass a real context and a mask of 2, so each one needs its explicit arguments chosen carefully. A test should check that clicking still launches exactly one SetReminderTask, carrying the fragment and the chosen LocalTime, in the fragment's lifecycle scope.